The class holding the fallback MIME-type table for saved files is named `ValueCache`. That name says nothing about what the class does, and readers mistake it for a general cache. The class should get a name that describes its job, with every caller updated to match.

When `MimeTypeMap` does not yield a type, `SavedFileOpenClickListener` falls back to a static map, `ValueCache.mimeTypes`, keyed by the lowercased dotted extension such as ".mp4". The class's own doc comment already describes it as fallback MIME types for saved files. The name `ValueCache` hides that and suggests some runtime caching, which it doesn't do; it's a fixed table filled in a static block. I'm renaming the class to `FallbackMimeTypes` and keeping the `mimeTypes` field and its contents as they are, so lookups behave exactly the same.

The class and this listener change together: the import and the lookup both move to the new name. Other references to `ValueCache` elsewhere in the project probably exist and still need a search, because any missed one breaks compilation. No behavior changes, so a successful build is the main check. A quick test could confirm that looking up ".mp4" still returns the same type as before.